The loaders in the space message detail presenter (`CompleteDetailLoader`, `PreferLoader` and `BetScoreLoader`) declare three `Void` type arguments on `HTTPDataLoader`. That no longer fits the shared loader base, which now takes the result type first and the owning presenter type second. These loaders should declare their presenter type so callbacks get a typed presenter. They must keep behaving as they do now: fire the request and destroy the loader.

Each loader here is a static nested class. The presenter goes to the base constructor and comes back through `getPresenter()` when loading finishes, so the loader holds no implicit reference to the outer presenter. Today all three loaders declare `HTTPDataLoader<Void, Void, Void>`. That says nothing about which presenter they serve, so any callback that reaches the presenter would probably need a cast. Across the project, `HTTPDataLoader` is being settled on two type arguments: the payload type wrapped in `EntityWrapper`, then the presenter type. Other loaders show both raw uses and the reversed order being brought into line. `PreferLoader` and `BetScoreLoader` are documented as ignoring the result, and `CompleteDetailLoader` already declares its payload as `Void`, so the payload stays `Void` and the presenter becomes `SpaceMessageDetailPresenterImpl`. I am not adding a new result type, because that would change what the loaders do.

I still need to look at each loader's body. Any override of `onLoadFinished` or `onCreateLoader` must match the now-parameterized signature, such as `Loader<EntityWrapper<Void>>`. Any cast on `getPresenter()` becomes redundant and could be dropped. A null check on the presenter, like the one in `FriendInfoLoader`, should stay if it is there. The main check is that the module compiles. Beyond that, a test should confirm that each loader still destroys itself by its id after finishing, whatever the result.